The birthday picker dialog builds its year, month and day adapters by passing bare numbers (4660, 4661, 4662) to BirthdayAdapter. Nothing in the dialog says which number means which column, so a typo or reordering would silently put the wrong data in a wheel. The dialog should state each column's kind by a readable name that the adapter itself owns, with the picker behaving exactly as it does now.

Right now BirthdayDialog sets up three DiscreteScrollView wheels and gives each a new BirthdayAdapter, built with the literals 4660 for year, 4661 for month and 4662 for day. The adapter probably branches on these values to decide what it holds and how it formats items. The numbers mean nothing at the call site, and nothing ties them to what the adapter expects. I want named type constants on BirthdayAdapter, TYPE_YEAR, TYPE_MONTH and TYPE_DAY, and the dialog should pass those names.

I'm putting the constants on the adapter rather than in the dialog because the adapter is what interprets them. Keeping them there means every caller and the adapter's own checks use one definition. An enum would give more type safety, but it would change the constructor signature and every comparison inside the adapter. Plain int constants keep the edit small. The constants must keep the values 4660, 4661 and 4662, and the adapter's internal checks also need to switch to the names; that part still needs a look. A test should create each adapter type and confirm that year, month and day content is the same as before.